When a page shows a busy spinner together with a confirmation dialog, such as the one after unlinking the phone, the spinner's overlay swallows taps. The user cannot press CONTINUE. The spinner should only show progress and let touches reach the dialog beneath it. Once the session ends and the language page opens, no spinner should remain.

Right now `_showbusy` just calls `_setbusy(ba, true)`. That overlay is a clickable layer, probably with a tinted background, so it eats every touch. When a dialog shows under it, the dialog's buttons are covered. I don't want to change `_setbusy` itself, because other callers may rely on its blocking behaviour. So only `_showbusy` will adjust `busyOverlay` after it is raised: it becomes non-clickable and its background becomes transparent. It needs a null guard in case the overlay wasn't created. That leaves a spinner that shows progress but passes touches through.

Because the overlay no longer blocks anything, it must be taken down explicitly. The session-reset path in main that opens pUserLanguage should call `_setbusy(processBA, false)` before opening the page. The test should press CONTINUE with a real dispatched touch rather than `performClick`, since `performClick` would hide the bug. I'll pull the touch helper out of NotificationsTest so both tests can use it. The test should also check that no visible ProgressBar remains on the language page.